The search icon on the main screen does nothing when tapped, so users can't reach search from the home page. Tapping it should open the search screen, just as the studio icon opens the works list, and tests should cover both entries.

At present MainActivity wires up ivStudio to WorksActivity.Companion.launch and ivSetting to toggle llSetting. The search icon is in activity_main but gets no listener, and ActivityMainBinding has no field for it. So the fix has two parts. I add an ivSearch field to the binding, looked up by R.id.ivSearch. Then, next to the studio listener, I set a click listener that starts SearchActivity with a plain Intent. It doesn't need extras the way the studio launch passes currentTemplates(), so a helper would add nothing.

For the test, I'm widening the existing settings test in SettingsTest rather than adding a new Robolectric setup, and renaming it to match. Before the setting rows run, it clicks ivSearch and checks that the next started activity's component is SearchActivity. It then clicks ivStudio and checks for WorksActivity. Each click is read back right away through nextStartedActivity, which consumes the intent, so the two checks don't get in each other's way or in the way of the later settings assertions.